When SimpleServer.listen fails to open or bind, it returns false, but the server socket channel it already opened stays open. Repeated failed attempts (for example, a port already in use) leak file descriptors. A failed listen should release the channel before it returns false.

Right now listen declares the ServerSocketChannel inside the try block. It opens the channel, then binds it to the given bindAddress and port, or to all local addresses when bindAddress is null. If an IOException arises after open, for instance during bind, the catch block only prints the trace and returns false. It cannot reach the channel at all, so the channel is never closed. I'll hoist the variable above the try with a null initializer, assign it inside, and in the catch close it when it is non-null. A failing close gets its own try/catch so the method still returns false.

A try-with-resources block would close the channel on success too, which is wrong here, so a catch-only close fits. The doc comment should say the channel is closed on failure. It should also still say the factory is kept even then. The same leak pattern in the client socket connect and the parser's selector is probably worth the same treatment. A test should make bind fail, say on an occupied port, and check that listen returns false and that the channel is closed.